When the "update_stream_record_audio_list" event reaches the explain fragment while it has no stream order, the app crashes with a NullPointerException. In that case the reply list should simply be updated without crashing, so that screens opened without an order code stay stable.

In the handler for "update_stream_record_audio_list", the code casts the event result to a list of StreamOrderData. It ignores the event when that list is null or empty, which means existing replies are never cleared this way. Otherwise, if recordAudioFile exists, it clears that list, refills it and calls notifyDataSetChanged on counselorStreamOrderReplyAdapter. The existing comment says that adapter is only built when an order code was present, so the event arriving without a stream order dereferences null.

The smallest fix is to keep updating recordAudioFile as before and call notifyDataSetChanged only when the adapter is non-null. I'd rather not skip the whole update, because the refreshed list is probably still useful if an adapter gets attached later. I'd also rather not create an adapter here, since that belongs to the order-code setup path. The comment needs updating to match. A test should send this event with a non-empty list while no adapter exists and check that nothing throws and that recordAudioFile holds the new items.